The minimap tile-decoration code and its neighbouring helpers in this class no longer build. Several classes it depends on have had their members and types renamed: the packet reader type, the chat message helper, the scene lookups for walls, objects and floor decorations, the object definition's map sprite field, the interface sprite drawer and the hook's id field. This class still uses the old names. It needs to follow the new names so the client compiles again. Opcode decoding, the friend-list message and minimap drawing must behave exactly as they do today.

Right now this class decodes its one opcode, opcode 2 for groupId, from a reader typed as CheckboxOffSprite. It prints the "is already on your friend list" message through ChatManager.showMessage. drawTileDecorations draws three layers for a tile: it asks PathFinder.dataSource for a primary, a secondary and a tertiary key, reads flags for the first two, and uses them to pick a map sprite or line shapes. The sprite index comes from objectDefinition.spriteId and is drawn with InterfaceData.renderer. Further down, a hook's item sprite is drawn from hook.hookId. Every one of these references now points at a name that has changed in another class, so the file fails to compile.

The cause is a rename across the project. The reader type is now Buffer, and ActivationSet.lookup already uses that name. The scene source exposes tag getters named by what they hold. ActivationSet already calls getWallTag, getWallDecorationTag and getObjectTag, and the scene class describes a tag as an element's 64-bit key, with 0 for none, and flags as the type in the low five bits and the orientation in bits 6 and 7. That matches how this method already treats the key (0L means empty) and the flags (shift right by 6 and mask with 3 for orientation, mask with 31 for the shape). So I map the primary key to getWallTag and the secondary key to getObjectTag. That fits the second block, which checks shape type 9 the way a game object would. The tertiary key maps to getFloorDecorationTag, and the flag reader becomes getObjectFlags with the same arguments.

The other changes are plain substitutions. The message helper now lives on Category, the interface drawer is InterfaceData.spriteRasterizer, and the hook field is id. The definition field that the code uses as the index into DistanceComparator.entryArray is now named boughtMorphId. That name is unclear for a map sprite index, but it is the field that holds the value used here. I keep the -1442849435 multiplier and the -1 check unchanged, because the stored encoding has not changed.

I chose to rename call sites rather than add old-name wrappers on the scene class or the definition. Wrappers would keep two vocabularies alive, and ActivationSet has already moved to the new names. Nothing in this class needs logic changes. The offsets, the 2048-stride pixel offset, the sprite centring from modelScaleX and modelScaleY, and the dummy arguments all stay as they are.

Some things still need a look. The method's javadoc still talks about primary, secondary and tertiary keys, and it should probably say wall, game object and floor decoration to match. I also have to make sure getObjectFlags takes a long tag in the same position as the old getFlags, and that getFloorDecorationTag returns a long and not the int that ActivationSet casts. Because the scene class exposes getWallDecorationTag as a separate getter, the wall-decoration layer is probably not drawn in this method. That is consistent with the current behaviour, so I leave it out. Other callers of decodeOpcode and decodeAll must pass a Buffer, and they probably already do.

A test should pin down that, on a scene with a wall, an object and a floor decoration on one tile, drawTileDecorations writes the same pixels before and after the rename. The checks should cover the sprite path when the map sprite index is not -1, the line path for a wall, and the type-9 colour for an object. Separately, feeding decodeAll a buffer containing opcode 2, a short, then opcode 0 should set groupId as before.